DebitPendingComparator implements an interface whose name, p_2, and whose method, l, say nothing about what they are, and its null checks go through an equally unclear i_2.c. Readers cannot tell it is just a two-argument function. It should use the standard Kotlin function and null-check types so it is readable and matches the rest of the codebase, with the same ordering.

Today the comparator's l(obj, obj2) casts both arguments to DebitPendingView and null-checks the second, then the first, through i_2.c. It then orders by the isExpired flag, with expired debits first. If that ties, it probably goes on to due date and then amount, as the class comment says. The logic is fine. The problem is only that p_2, l and i_2.c hide that this is a Function2 invoke with Intrinsics.checkNotNull guards. I'll swap the imports, the implemented interface and the method name to those standard types rather than add a wrapper or alias, which would keep the unclear names alive.

Behaviour must stay the same. That includes the order of the two null checks, so a null argument still fails fast before any comparison. Anything that calls .l on this object has to switch to invoke, and that still needs a look. Other files are moving to the same Kotlin types, JobRegistry and CommonUtils2 among them, so the change should be consistent across them.

A test should pin down four things. An expired debit sorts before a non-expired one. Equal expiry falls through to the later comparisons. Identical views compare as 0. A null argument throws.